DeliveryListContent still casts its composer argument to UiComposer and reads locals through currentLocalMap(), while the rest of the UI code is moving to the shared Composer type and its currentCompositionLocalMap() accessor. Both lambda branches should work against the common Composer so the delivery list composes and builds alongside the other migrated screens.

In DeliveryListContent, mode 0 and the default branch both cast the incoming object to UiComposer. Mode 0 then calls shouldExecute, reads compoundKeyHash, calls currentLocalMap() and hands the composer to ThemeDefaults.rememberKeyedPair and ModifierMaterializer.materialize. Nearby lambdas such as LabeledRowContent and MaxTimeContent are being switched to Composer, with their local lookups renamed to currentCompositionLocalMap(). Helper signatures like topBarContainer already take Composer, so the remaining UiComposer casts are probably a leftover and will break once the old type or its method name goes away.

I'll make the narrow fix. Both casts become Composer and the locals call becomes currentCompositionLocalMap(). The skip condition on (intValue & 0x3) != 0x2, the key hash and the flags passed to ChangedFlags.updateFlags(1) stay exactly as they are. I still need to check that every other composer call later in mode 0 has a matching member on Composer. It may also use slot-style calls that LabeledRowContent renames to rememberedValue and updateRememberedValue. A composition test should confirm the list still renders its cards and still skips recomposition when the flags report no change.